Event posting is split between two utility classes: callers post through EventBusHelper while the event type lives in BusEvent. I want one place to post app events, so callbacks and listeners use a single consistent entry point and the helper can be dropped.

Right now RequestCallback posts its results through EventBusHelper.post(code, payload): code 94 with the reply's "data" string when id is 1, codes 95 and 93 when id is 2, and 93 with the message on error. Other classes go through EventBusHelper.getDefault().post(new BusEvent(n)) instead, so the same operation reaches the bus two different ways across the codebase. Folding the static post(int, Object) shortcut into BusEvent keeps the event code and its payload with the event class itself. Where a class already builds a BusEvent directly, it can call EventBus.getDefault() without going through a wrapper.

The codes and payloads have to stay the same, including the null payload for 95, because subscribers probably switch on those numbers. Every importer of EventBusHelper needs updating, and I still have to check for any I haven't reached before the helper goes away. A test should confirm that BusEvent.post delivers an event with the expected code and payload to a registered subscriber.